The previous-attempt mapper gets the last attempt's selected answer through a helper with an unclear name, q_2.N, whose meaning a reader cannot see. The mappers should use a clear, standard call for it. The output must not change: the first answer id, or "" when there is none.

Right now, V2QuestionToPreviousQuestionAttemptMapper sets previousSelectedAnswer from q_2.N(...) on the last attempt's answerIds. It only does this when both the last attempt and the id list are non-null. Any null result becomes "". The code comments and the sibling mappers suggest q_2.N returns the first element or null. I need to confirm that before swapping it out. The cleanest fix is Kotlin's CollectionsKt.firstOrNull. The sibling mappers move to the same call, V2DataMapper replacing ListFunctions.elementOrNull. This keeps the shared helper's single meaning in one standard place instead of writing an index-and-bounds check in each mapper.

For edge cases, an empty id list gives null from firstOrNull, so the mapper should still produce "". A list with several ids keeps only the first. The null guards stay as they are. Tests should cover these inputs, each checked against the expected previousSelectedAnswer:
- no last attempt
- null answerIds
- an empty list
- one id
- several ids